The preference helpers in com.free.legado.utils come in several overlapping forms: putString, putInt, saveInt, getString and getInt, which hang off fragments and contexts, and putPrefString and putPrefInt, which take the context as an argument. Each call site uses a different style, so the same "language", "chineseConverterType" and "sex" keys are written inconsistently. I want every caller on one consistent preference API so these settings stay predictable and easy to maintain.

In MineDialogListener the language choice is saved with fragment.putString. The converter type is saved with appCtx.putInt, with the value coming after the key. The sex choice goes through fragment.putString for "sexx" and fragment.saveInt for "sex". SetUpDialogCallback writes the same keys through top-level calls like putPrefString(activity, ...) and putPrefInt(context, value, key). The int variant there takes the value before the key, and the two styles probably overlap in what they do. I am settling on Context extensions named putPrefString and putPrefInt, plus getPrefString and getPrefInt for reads. I chose Context rather than Fragment as the receiver because the dialogs hold an Activity or the app context anyway. Fragment callers therefore go through fragment.requireContext().

The main trap is argument order. putPrefInt takes the value first and the key second, and so does getPrefInt with its default. I have to swap each int call carefully, or "sex" and "chineseConverterType" would be written under the wrong keys. MineClickListener's reads need the same renaming so they still find the values the dialogs write. The older helpers probably have other callers that also need migrating before they can be dropped.

A test should cover three things. Choosing "zh" must store 1 under chineseConverterType, and "tw" must store 2. Choosing a sex must store its index under "sex", and reopening the picker must preselect that same row.